The selectable text item composable, like several neighbouring screens, reaches for its building blocks under a scatter of parallel names. There are separate empty-modifier singletons, two or three text-drawing entry points, a second palette with its own colour names, a second font-weight type, and a clip helper living apart from the other sizing helpers. This makes the UI code hard to read and easy to get wrong. I want this item to use the same shared modifier, text, palette, font-weight, sizing and box helpers as the rest of the UI, with rendering and recomposition behaviour left exactly as they are now.

Today the composable branches on a variant. One path is a weighted row of text with an optional check prefix. Another is a 22-unit chip with a gradient background, an optional border and an accent dot. Others are a plain 16 sp label coloured by selection state, an 18 sp label whose weight follows selection, and an icon-plus-label row. Each path gets its pieces from helpers that duplicate ones used elsewhere. The empty modifier comes from `EmptyModifier.INSTANCE`, text goes through `TextComposable.text`, and clipping goes through `SizeModifiers.clip` while sizing goes through `ComposeSizing`. Colours come from `AppPalette`, weights from `FontWeightValue`, and the dot is drawn with `BoxLayouts.box`. The other screens are settling on `IdentityModifier`, `ComposeTextRenderer.text`, `Palette`, `ComposeSizing` and `EmptyBox.render`, so this file is an outlier.

The root problem is naming drift. The same concept, such as "no-op modifier" or "draw a text node", has several spellings. Changing a colour or a text default then means hunting down every alias. I could add forwarding shims so the old names keep working, but that keeps the duplication alive. The better route is to point every call site at the single shared helper and let the duplicates go.

The mapping has to preserve meaning, not just compile. `AppPalette.accent` becomes `Palette.accent`. `AppPalette.selected` is the highlight colour, used both for the chip border and for highlighted or selected text, so it maps to `Palette.highlight`. `AppPalette.unselected`, used only when both flags are false, maps to `Palette.muted`. `FontWeightValue.strong` and `regular` become `ComposeFontWeight.bold` and `normal`. The chip label's `TextStyleSpec` takes the new weight in the same argument position. I need to confirm that `Palette.highlight` and `Palette.muted` carry the same values the old names did. Otherwise this quietly recolours the item.

There is a typing edge case. The locals `emptyModifier` and `base` were typed as the concrete singleton class. `base` feeds `.then(highlighted ? BorderModifiers.border(...) : base)`, padding, and `boxScope.align`. So I declare both as `Modifier` and assign `IdentityModifier.INSTANCE`. That keeps the ternary typed as a plain modifier and avoids tying the code to the singleton's class. The text calls keep every positional argument and every changed/default mask as they are now (3072, 384, 0, 65530, 131060, 131030, 120822 and the rest), because those integers encode which parameters are defaulted. Changing them would alter skipping and default behaviour. The group keys around the dot branches, the `shouldExecute` masks and the `startReplaceGroup` calls also stay as they are.

The same migration is happening elsewhere in the project. Sibling composables move their text calls onto `ComposeTextRenderer.text`, swap in `ComposeTextStyle.sp` for their local sp helpers, and replace spacer boxes with `EmptyBox.render`. This file should match that. I still need to check that no remaining references to `TextComposable`, `AppPalette`, `FontWeightValue` or `SizeModifiers.clip` survive in other files before those types can be deleted.

A test should render each variant with every combination of `selected` and `highlighted`. It should assert the text colour and font weight per combination: highlight colour unless both flags are false, and bold only when selected. It should check that the chip shows its border only when highlighted, and that the 5-unit accent dot appears in the selected case. It should also confirm that recomposing with unchanged inputs still skips, which is the best guard that the masks survived intact.